ActivationHelper reports its outcome to the EULA screen and the main screen through two different listener interfaces with vague names such as onProcessingStatus. I want both screens to receive activation results through one clearly named contract, so the helper has a single, obvious callback to drive.

Today EulaActivity implements ResponseListener and gets the activation result through onProcessingStatus(int), while MainActivity implements DeviceActionListener. Both names say nothing about activation, yet ActivationHelper ends in the same two ways for either screen: it either finishes (proceedToFinish2) or, in the activation code flow, reports a status code. The codes are 1 for ok, 2 for HTTP 500, 3 for HTTP 403 and 4 for anything else. I will add a small callbacks.ActivationCallback interface holding just proceedToFinish2 and onActivationStatus(int), and document those codes on it. Both activities will implement it in place of their old listeners. I rename onProcessingStatus so the method name matches the interface, and I fix the EulaActivity comment that names it.

Other things have to move with this. ActivationHelper and any other callers still need updating to use the new type and method name. MainActivity's existing overrides, including onSuccess2, need a check that they still override something, because the new interface does not declare onSuccess2. A test should check that each status code, plus the finish path, reaches the right method on both activities.